The forgot-password success screen inflates its layout with a hard-coded numeric resource ID. That number is opaque. It silently breaks or points at the wrong layout whenever resource IDs are regenerated. The screen should refer to its layout symbolically, like other screens are being moved to do.

Right now `ForgotPassSuccessModule.provideView` calls `View.inflate(context, 2131558934, null)` and casts the result to `ForgotPassSuccessView`. A literal ID like that is only valid for one particular build of the resource table. If resources get added or reordered, the number can point at a different layout, and the cast then fails at runtime or the wrong screen appears. Nothing at compile time catches it. The fix is to reference `R.layout.view_forgot_password_success` and import `com.fenrolor.cacao.R`, because the file currently has no `R` import.

I could instead keep a named constant in this class, but that still hard-codes the value. Going through the generated `R` class is what the other screens are being switched to. I still need to confirm that `view_forgot_password_success` exists and that its root element is a `ForgotPassSuccessView`, otherwise the cast breaks. A test should inflate through `provideView` and assert that it returns a `ForgotPassSuccessView`.